The pane-building code uses variable names that do not say what the variables hold, which makes it hard to read and easy to break. In the row summary, a plain text view that shows a field's title and value is called `scrollView`, although it does not scroll. In the Next-button target calculation, the group index is called `possResult` and the following item position is called `secposResult`. These should be renamed so the names match what the values mean. This is purely for readability, so behaviour must stay exactly the same: the summary text, the layouts used, and the section, group and item targets that Next produces.

In the row summary block, each field gets a plain TextView with black text. For a date field it shows today's date formatted as day/month/year when the cell is empty. For a choice field it shows the option at the stored index of the pipe-separated values. For a numbered field it shows the one-based row position when the cell is empty. In each of these cases the view goes into `layout`, and any other field has its `fieldLayout` placed in `tableLayout` instead. The view is called `scrollView`, but it is only a label and never scrolls. A reader could easily assume it is a ScrollView or that it wraps one. I'm renaming it to `summaryView`, since it holds the summary line for the field.

In the Next-button logic, three integers together work out the target PackedCell. `possResult` starts from `currentCell.getGroup()`, goes up when we move past the current group, and returns to 0 when it reaches `sectionmax`. It is also the second argument passed to the PackedCell constructor, so it is clearly the group index. `groupResult` fits alongside the existing `sectionResult` and `itemResult`. `secposResult` is `currentCell.getItem() + 1` and is never changed after that. It is compared with `itemmax` and, inside a nested group, becomes the item result. `nextItem` describes it better than anything with "Result" in it, because it is an input to the decision and not an output.

I considered going further: pulling the repeated setText/addView calls into a helper, or moving the navigation calculation into its own method. The three summary branches do share the same `title: <b>value</b>` format. But the task is only about the names, and restructuring here would make it harder to check that the behaviour has not changed. The odd indentation of the nested-item check after the wrap logic stays as it is for the same reason. Keeping this a rename only means every expression stays the same apart from the identifiers.

I have to rename every use of each identifier, or the code won't compile. That covers `scrollView` in the date, choice and numbered branches; `possResult` in the increment, the wrap to 0, the reset when the plan is reached, the `getSubsections().get(...)` lookup and the PackedCell constructor; and `secposResult` in the comparison and the assignment. I'll also check that none of the new names shadow or clash with a variable elsewhere in the enclosing methods. `summaryView` must not already exist in the row-building method, and `groupResult` and `nextItem` must not already exist in the navigation method. No other files are changing, but I should still look at whether any of them refer to these locals in comments or docs. They probably don't, since these are local variables.

The edge cases are the existing ones, and none of them should move. Next at the last item of a nested group moves to the following group. Past the last group it moves to group 0 of the next section. Past the last section it goes to `PackedCell.PLAN_SECTION` with group 0 and `NO_ITEM`. A target group that has subsections opens at item 0. A numbered field with an empty cell still shows `rowIndex + 1`.

Tests should fix the navigation outcomes so the rename is proven harmless. Those are the tags produced for a middle nested item, the last nested item, the last group of a section and the last group of the last section, plus a target group with and without nested subsections. For the summary, a test could check the rendered text for empty and filled date, choice and numbered cells, and that those views are added to `layout` and not to `tableLayout`.